In the radar-scan screens, several unrelated methods are all named addBackButton, even though most of them do something else: look up views, reset scan state, load a report, or refresh results. This misleads anyone reading or changing the code. Each method should be named for what it does, with behaviour unchanged.

In RadarScan1Activity, the private addBackButton does not add any back button. Its comment says 初始化控件 (initialise the controls): it calls findViewById for openScanImage and other fields. onCreate calls it right after setContentView and before bindListeners and initData. The same name also appears in RadarFirstPageActivity (static, resets scan conditions), RadarReportActivity (calls dataLoader.getReport) and RadarScanActivity (refreshes secondFragment). Only RadarScanActivity's private addBackButton2 really adds a back button. The name is probably a leftover, and it makes call sites such as ScanCountdownTimer and ExitConfirmListener hard to follow.

I am renaming each method in place rather than merging them, because they share nothing except the name. Here the method becomes initViews. The onCreate comment that states the required order is updated to the new name, and the call order itself stays the same. Every caller and doc comment in the other files has to change together with these renames. A build check is the main test; behaviour should be identical, so a test should show that startup order and view binding still work.